Activity result codes and request codes in the material-check screens are bare numbers such as 103, 104 and 107. They are scattered across presenters and activities, and each value has to match between the screen that sets it and the screen that checks it. This is fragile and hard to read. The codes should be defined once in a shared place so each meaning is clear and both sides cannot drift apart.

In MaterialPresenter, a successful check save calls setResult(104) on the MaterialActivity context and finishes. A successful judgement calls setResult(103) on the JudgeMaterialActivity context. The receiving side matches these numbers by hand. CheckScanActivity compares against 104, and CheckJudgeActivity and CheckJudgeListActivity compare against 103. The same literal-number pattern appears for 101, 102, 105 and 107, and for request codes 3 and 4. Nothing ties a sender to its receiver, so a typo or a renumbering breaks one flow without any warning.

I'll put named constants in ConstantUtils and use them on both the sending and checking sides. That way the compiler links each pair. In this file I only need the import and two substitutions, RESULT_MATERIAL_TO_CHECK and RESULT_DETIAL_TO_JUDGE. The values must stay 104 and 103 so behaviour doesn't change. The casts to the concrete activity classes stay as they are. The other presenters and activities need the same swap, and ConstantUtils needs the definitions. The existing contentNum also probably has to be 20 for paging to keep working. A test should confirm that saving still returns 104 and judging still returns 103, and that the scan screens still reload on those codes.